The coroutine block that handles the file-creation outcome in the editor view model works, but it is hard to read. Its parameters are called obj and obj2. The message variable is named uiTextRes even when it holds a formatted text with arguments. An unused local is left in place, and a comment names an error type that the cast no longer uses. I would like this block tidied so the names say what the values are and the comments match the code. Behaviour must not change: the same messages, events and notification handling should result for every outcome.

Today invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and then runs invokeSuspend with Unit. invokeSuspend checks the result for failure and sets isCreatingFile to false before any branching. It then picks a message for the failure case. FileMissing, NotWritable and AccessDenied each get a fixed resource. AccessDenied also sends RequestStoragePermission(1). An error that carries an exception gets the 2131886720 format filled with its localized message, or an empty string. Any other error gets the same format filled with resource 2131886136. Failures are sent as ShowMessage(message, 1). Success sends ShowMessage with resource 2131886251 and dismisses the "notification_unsaved_state_restored" notification if the notification manager is showing it.

Nothing is functionally wrong. The problem is legibility. The name uiTextRes misleads, because two of the five branches assign a TextWithArgs. The local coroutineSingletons holds COROUTINE_SUSPENDED and is never read, since nothing in this block suspends. The comment above the cast says the error is cast to IoFailure, but the cast is to FileError, so anyone checking which error types reach the branches is sent to the wrong type. The parameter names obj and obj2 hide that one is the scope, one is the completion, and the argument to invokeSuspend is the result.

My plan is to rename the parameters to scope, completion and result, and rename the message variable to message. I will drop the unused suspended marker, correct the comment to FileError, and inline the temporary for the success message, since it is used once. I am not restructuring the when chain or changing the resource ids. The chain's order matters because AccessDenied carries the side effect of requesting permission, and rearranging it would risk changing which branch an error lands in.

One point needs care. I want to pass scope straight to create without the CoroutineScope cast. That is only behaviour-neutral if create accepts a plain Object first parameter, which is probably so for this kind of lambda but still needs a look. If it only takes a CoroutineScope, the cast has to stay. The Continuation cast on completion stays either way. The NoWhenBranchMatchedException for an unknown outcome and the ClassCastException for a non-FileError error are untouched, and so is the comment on the first.

A test should pin down that behaviour is identical. For each outcome, isCreatingFile ends false. FileMissing, NotWritable and AccessDenied produce their respective resources with the second argument 1. Only AccessDenied also emits RequestStoragePermission(1). An exception-bearing error with a null localized message yields format 2131886720 with an empty plain-text argument. The fallback uses the 2131886136 argument. Success emits the one-argument ShowMessage with 2131886251, and it dismisses the restored-state notification only when that notification is showing.